Background-job code that pulls services from Koin through `KoinJavaComponent.get(SomeType.class)` no longer type-checks. This is most visible where a call is chained straight into a method such as `submitJob`. The job submitters and handlers (explore, trip refresh, push token, directory, currency and others) need to compile again and keep resolving the same services, so background work can still be scheduled.

Each Java static entry point, like `fetchResults`, `broadcastCurrentState` or `clearExploreState`, calls `KoinJavaComponent.get(JobScheduler.class)` and immediately calls `submitJob` on the result. Some `handleJob` methods fetch `SchedulersProvider` or a live-data holder the same way. The lookup's return type is probably a free type parameter that is no longer bound to the `Class` argument. When the call is chained, Java has no target type to infer it from, so `T` falls back to `Object` and `submitJob` does not resolve. Kotlin callers hit the same inference gap.

The smallest fix is to pass the type argument explicitly at every call site: `KoinJavaComponent.<JobScheduler>get(...)` in Java and `get<JobScheduler>(...)` in Kotlin. I would rather do that than add casts or wrap the lookup in a new helper, because it keeps each call in one place and adds no new API. Plain assignments to a typed local would infer correctly anyway. I still annotate them so every lookup reads the same. The existing `as JobScheduler` cast in the guides job becomes redundant but is harmless.

The change touches every file that uses this pattern, not only this one. The real check is that the whole project compiles. A test could confirm that `fetchResults` submits a job with `JOB_ID_FETCH_DATA` to the injected scheduler.